The preference and database-config helper has collected a lot of compiler noise. It uses raw, untyped lists, scatters casts across the XML parsing, declares return values as Object only to call toString on them, and reads the same preference twice in a row. None of this changes behavior today, but it buries real warnings and makes the code harder to read and review. The aim is to clean up these spots so the file compiles with fewer warnings and reads plainly. What the code does at runtime, including its logging, must stay exactly the same.

When loading the database list, the class reads DB_LIST_FILE_PATH from prefs into filePath and logs it. It then ignores that variable and calls prefs.get again to build the File. That second lookup is redundant. Passing filePath directly gives the same result with one lookup, and the logged path is then exactly the path that gets opened.

In the XML parsing, root.elements() is stored in a raw List. Every access is wrapped in an Element cast, for database_name, default_database, hostname and the isDefault attribute. If I type the list as List<Element>, the casts go away and each line reads as a plain chain. Whether the dom4j version here returns a generic list I still need to check. If it does not, the assignment becomes an unchecked conversion, and that warning is narrower than the repeated casts were. The lowercasing and the TODOs stay as they are, because changing them would alter behavior.

getUserApplicationSupportFolder and findFolder both declare result as Object, initialize it to an empty string, and call toString on return. findFolder only ever holds strings, so I can declare it as String and return it directly. getUserApplicationSupportFolder can then take findFolder's result as a String in one declaration and drop the dead initial assignment. I still need to check the Mac branch, which assigns to result in code I am not changing. It has to produce a String, or it will now fail to compile. One edge case: toString on a null result would have thrown, while returning a String passes null through. Since findFolder starts from an empty string, null is probably only possible if the Mac call returns it, so that branch deserves a look.

The same kind of cleanup goes into neighbouring classes: redundant casts, an unused ThemeInfo import, and a declaration moved to where it is first assigned. A test should confirm that loading an XML database list gives the same name, schemaName, hostName and isDefault values as before. It should also confirm that the saved preference path is the file that gets opened, and that on a non-Mac OS the support-folder lookup still returns an empty string.